The tab renderer for the QR options screen calls the field it receives `contentFactory`. That name is misleading, because the value is a pair of a tab icon and the options section that handles edits, and nothing is built from it. The name should say it is a section, so readers of the tab row and the editor lookup see the same concept.

`TabContentRenderer` keeps a `Pair<ImageVector, QrOptionsEventHandler>` as `contentFactory`. Its invoke only reads `getFirst()`, the icon, and draws it with a null content description and a padded modifier. The name suggests a factory that produces content, yet the pair is one entry of the screen's section list, and the same list is indexed by the selected tab to pick the editor. Renaming the field and the constructor parameter to `section` matches how `GarmeRexScreenKt` talks about it ("section", `sectionList`). The unchecked cast that drops the wildcard stays as it is. Only the icon is read here, so the cast has no effect on behaviour.

The same cleanup belongs in the screen file. The `selectedTabState` and `sectionsList` aliases only copy `selectedTab` and `sectionList`, so I drop them, along with the then-unused `State` import. The editor is then looked up straight from `sectionList` with `selectedTab`. `DefaultLambda` becomes `InitialTabState`, since it only supplies the starting tab index of 0. None of this should change behaviour. An existing UI or snapshot test should still show the same icons per tab, and the same editor for each selected index.